The Swing forms build their etched panel borders by passing a bare integer, 1, to BorderFactory.createEtchedBorder. Nothing in that call tells a reader which etch style is meant, so the code is hard to read and easy to get wrong. The calls should state the intended lowered etch by name, across all the forms that do this, and the panels should look exactly as they do now.

In CatalogoUsuarios, jPanel1 and jPanel2 both get BorderFactory.createEtchedBorder(1). The integer overload takes an etch type, and EtchedBorder.LOWERED is the value 1 (RAISED is 0). So these panels already render lowered, and the literal only hides that. Naming the constant keeps the result identical while stating what is meant. I could use the no-argument createEtchedBorder(), which also gives a lowered border. Still, I'd rather keep the explicit type so the lowered choice stays visible at the call. A private helper would be excessive for a one-line call. This file needs a new import of javax.swing.border.EtchedBorder.

The same literal shows up in many other frames and dialogs, such as SalidaFactura, SalidaNotaCredito, SalidasTransitoPago, CreditosAbonos, IngresarPerfil and AdministradorDTE. Each needs the same substitution and import so the code base stays consistent. I should search the project for any remaining createEtchedBorder(1) calls and any that pass 0. Nothing changes at runtime, so there is little to test. At most, a check could assert that the panel's border is an EtchedBorder whose getEtchType() is LOWERED, which keeps the appearance fixed.